In the post-submitting model, names don't match what the code does. The private helper called createOssClient actually clears earlier results, shows loading and runs the image upload. The startUpload parameter called errMsg actually receives a file path. Both mislead readers, so they should be renamed to say what they do, with no change in behaviour.

The submit path sends the post straight away when there are no images. When there are images and requestStsToken() returns true, it calls createOssClient, and the startUpload override calls it too once the token arrives. That helper clears uploadedUrls so URLs from an earlier attempt don't count, shows loading, and goes on with the upload, so its name describes a side detail rather than its job. The second String argument to startUpload is named errMsg, but the controllers pass pickedPath there, so it is clearly a file path. I'll rename the helper to uploadImages and the parameter to filePath, and keep the AliyunOssResponse, String signature so the @Override still matches.

The parameter name in OssUploadBase's startUpload probably needs the same fix, and that still needs a look. This fits the wider naming cleanup: dropping redundant presenter casts and renaming MomentService's helpers. Behaviour must not change. A test should check that a post with no images is submitted directly, and that a token response clears the previous uploadedUrls and shows loading before the images upload.